Across several classes, local variables and caught exceptions carry meaningless numbered names such as e2, e3, e22, fragment2 and bundle4. Some carry names that mislead: a parameter called md5 inside a method also named md5, or a generic str holding a hex string. These names make the code harder to read and review, and they hint at distinctions that do not exist. The wanted outcome is descriptive, conventional names throughout, with behaviour left exactly as it is today. This is a readability cleanup only.

In ProfileImageLoader, the file-size helper catches Exception as e2 and, in its finally block, IOException as e3. The Glide prefetch path catches InterruptedException and ExecutionException under four different names: e, e2, e3 and e22. The cache lookup does the same with e and e2. None of these handlers shares a scope with another, so the numbered suffixes do nothing to prevent a clash. Each catch parameter is scoped to its own block, and even the try nested after the first try/catch is a separate scope. That means every one of them can simply be called e. I rename them all to e and leave the printStackTrace calls and the return values of Integer.valueOf(0) and the empty IOException handler unchanged.

Two names are more misleading than merely numbered. In bytesToHex, the loop variable str holds the one- or two-digit hex form of a byte, so I call it hex. In md5(String md5), the parameter shadows the method's own name and reads as if it were already a digest, when it is really the input text, so I rename it to text. Renaming a parameter in Java does not affect callers, because arguments are passed by position, and the method signature's type is unchanged. The NoSuchAlgorithmException fallback still returns String.valueOf(text.hashCode()), and the existing comment about that fallback format stays accurate.

The same cleanup applies to other classes. In VoicePlayer, the multi-catch parameter e1 becomes e. In MoimPostingActivity, onBackPressed looks up fragments as fragment2, fragment3 and fragment4. I rename these after what they hold: voteMakeFragment, albumPickerFragment and postOptionsFragment. The first lookup, the MultiPhotoSelectViewPagerMainFragment, keeps the name fragment, and the null-check condition stays logically identical. The Bundle bundle4 in the request-code 3 branch becomes pickedExtras. Before renaming anything I confirm that each new name does not collide with a field or another local in the enclosing method. This matters most for e inside methods that might already use e in an outer scope, which would fail to compile, and for the switch case, whose locals share the scope of the whole switch. Whatever other files follow in this pass should be checked the same way.

No behaviour changes, so no new tests are needed beyond compiling and running the existing suite. If anything pins this down, it is that md5 and bytesToHex still produce the same output for the same input, including zero-padding of single-digit bytes.